The test helpers and tests use fully qualified names inline, such as java.util.function.BooleanSupplier in the wait helper, and write null checks as assertTrue(x == null) or assertEquals(null, x). This is noisy and gives unhelpful failure messages. The test code should read cleanly with proper imports and idiomatic assertions.

Right now the waitUntil helper in DpointTesting, which keeps running the main looper until a condition holds or a 20000 ms deadline passes, declares its parameter as java.util.function.BooleanSupplier written out in full. The other imports in the file are ordinary import lines, so the inline name is the odd one out. I'm adding an import for BooleanSupplier and using the short name in the signature. The loop and the deadline stay as they are, so callers notice nothing. The import goes between the project's service imports and the Robolectric block. Its exact position doesn't affect behaviour, but it should match whatever import ordering the project expects.

I'm doing the same cleanup across the related tests. In LoginActivityTest, android.app.AlertDialog and org.robolectric.Shadows.shadowOf become imports. In CardSettingActivityTest and SettingWebViewActivityTest, checks like assertTrue(x == null) and assertEquals(null, x) become assertNull or assertNotNull, which report the actual value when they fail. No behaviour changes. The existing tests should still compile and pass as before, and that is the check to make.